The order detail screen misbehaves in two ways. Each time it is shown again, it adds the waypoint rows a second time beside the old ones. An order with no image data can break the photo display. The detail screen should list each waypoint exactly once and show an order without images as having none.

The detail fragment fills order_detail_way from getAfter_place() by splitting on commas and adding a view per waypoint. It never clears the container first, so when the screen is shown again (for example after coming back to it), the previous rows stay and the new ones are appended. The fix is to call removeAllViews() before the after_place check. That way an order with no waypoints also ends up with an empty container rather than stale rows. For images, JSON.parseArray on an empty or null getImgs() probably returns null, or at least something unsafe, and array.size() then fails. Guarding with TextUtils.isEmpty and parsing "[]" instead keeps the existing size() branches unchanged and needs no separate null check.

A test should place an order with two waypoints, leave the detail screen and return to it, and assert that order_detail_way still has exactly two children. I need to check that TextUtils is imported.